The category column can only show data from a plain list-backed row model. Views built on a confirmation-linked category model also need a category column that shows each participant's category, so those tables show the same information as the others.

Right now CategoryColumn holds a ListTableModel2, and getValue(row) returns model.getEntry(row).getCategory(). That is the only way it can find a row's category. A table whose rows come from a ConfirmLinkedModel has nothing to give it, so this column cannot be used there. I'll add a second constructor, package-private, that takes a ConfirmLinkedModel and stores it in a new field. getValue then checks that field first and returns category.getParticipant(row).getCategory(). In that case the row index means the participant's position in the category model, and I'll note that in a comment. A separate column class would also work, but it would repeat the header and other column settings that CategoryColumn presumably defines.

Each constructor leaves the other field null. So the code must branch on category being non-null and fall back to model, or the list-based path breaks. The caller that builds the confirm-linked table still has to be wired up, probably in the same package. A test should check two things. A column built from a ConfirmLinkedModel returns the category of the participant at a given index. A column built from a ListTableModel2 behaves as it does today.